Joining a game sometimes leaves the player in a broken state. The new token and server ids from the join response seem to be lost, and the game screens end up with stale player data. The cause appears to be that the screens reload the current player from the database while the join is still being processed. Once a join succeeds, the player's new credentials and ids should stay in place no matter when the screens refresh, so that the game works straight after joining.

In the join-response handler, GameManager copies the rejoin pin, tribe and other fields from gameResponse onto currentPlayer. It writes the player to the database with getPlayerDataDao().createOrUpdate only near the end. Before that save, and in the middle of the field updates, it sends the LOCAL_PLAYER_JOINED broadcast. Whatever listens for that broadcast, and the game screens that refresh the current player from the database during the join, can therefore read the old row. That reload can replace the in-memory player and drop the new token and ids before the final save runs.

I'll make two small changes in this method. First, I'll save currentPlayer right after the response fields and tribe are set, and keep the later save so the fields set afterwards (active flag and the rest) are still stored. Second, I'll move the broadcast to just after that final save, so listeners only ever see a fully stored player. A failed save is only logged, matching the existing handling. In the game stream service, each new game screen queues a poll. I'm sharing one main-looper handler across instances and clearing pending callbacks before each repost, which stops duplicate poll loops that would add to these refreshes. A test should check that a database reload done after the broadcast returns the new token, ids and rejoin pin. It should also check that only one poll stays pending after the service is queued twice.